On the question screens, tapping an answer button more than once keeps acting: later taps on either the correct or incorrect button can change the score again and open the next screen again. Only the first answer in a turn should count, so scores and screen flow stay right.

As things stand, the answer handler on each question activity probably reacts to every click. It updates the score preference and starts the next activity each time, and nothing remembers that the turn has already been answered. A quick double tap, or a tap on the other button after answering, then gets counted twice and leaves duplicate screens on the stack. I plan to make each question screen ignore answer clicks once the first one is handled. That could be a guard flag or disabling both buttons. Calling finish() alone is not enough, because clicks that are already queued still arrive before the activity goes away. The change probably belongs wherever the question activities share their click handling, and every question class needs to get the same behaviour.

In TurnTest, after the normal answer, I tap correctButton and then incorrectButton. The existing checks must still hold. The score must still be 3 for a correct answer and 2 for an incorrect one, and the first opened activity must still match turn[3]. A further call to opened(question) must return null. That call probably reads the next started activity, so null means the extra taps started nothing new.